The ViewVisibility helpers for showing and hiding a view go by different names in different loading views: some call gone/visible, others hide/show. Every call site should use one shared, unambiguous pair of names, so that the loading views read alike and are easier to maintain.

In ReportLoadingView, the umState setter calls ViewVisibility.gone and ViewVisibility.visible on errorView and loadingContainer. Other loading views call ViewVisibility.hide and ViewVisibility.show for the same thing: AzaVerticalLoadingView, MyAdsLoadingView, UmStateView, the user-alert views and PersonalizationListLoadingView. Two vocabularies for one operation make it unclear whether "hide" means GONE or INVISIBLE. They also make every call site differ for no reason. I am moving all of these call sites onto a single pair, showView and goneView. "Gone" states the resulting visibility exactly, and the "View" suffix avoids clashing with View's own methods.

This should change no behaviour. Each branch keeps the same target views, the same order, the same setVisibility(0)/setVisibility(8) calls and the same showError calls. The Kotlin UserAlertListLoadingView, including its errorView initializer, needs the same rename. Whether the old helper names stay as aliases or are removed still needs a look across the project. A test should confirm the state-to-visibility outcome for the Loaded, Loading/Initial and Error states.